The screen test in CacheTest wires up its own service binders, building the activity and resetting the LocalBroadcastManager singleton by hand, instead of going through the shared test host the other tests use. This duplicates setup, drifts from how the screen actually binds AudioCacheService, and leaves per-test state resets scattered. Tests should get a fresh process and the screen's bound services from the common host.

Right now setUp clears LocalBroadcastManager's mInstance through ReflectionHelpers itself, and screenDownloadsPlaysCancelsDeletesAndSeeks registers AudioService's binder by component and AudioCacheService's binder for a cacheIntent("START", "FILENAME", null). Then it builds Audio587221 with Robolectric.buildActivity and calls Host.run. That is a second copy of what Host.bindServices and Host.open do, and it already disagrees with them. The host maps a null action to AudioCacheService, but the screen binds the cache service with its START action. So I'm moving the reset of running services and the broadcast manager singleton into a private fresh() in Host. Host.run and Host.service both call it, so the first Host call in a test starts clean. I'm also making bindServices register the cache binder under the cache START action.

After that, CacheTest.setUp only needs Host.run() before it registers cache maps and receivers. The ordering matters because a later reset would drop receivers registered earlier. The screen test then opens the screen with Host.open().get() and takes the cache and audio instances from Host.service, which should be the same instances whose binders were registered. The ComponentName import and the manual shadow binding go away. A test should pin down that the screen's bind reaches the running AudioCacheService, meaning downloads and cancels show up on the cache instance the test holds. It should also check that receivers registered after Host.run still get broadcasts.